On the appearance check screen, if any photo fails to upload while saving, nothing happens. The progress dialog stays up, the user gets no message, and the save never finishes or recovers. A failed upload should tell the user to retry and close the dialog. The data must not be saved with images missing.

Right now uploadImgToOss starts one upload for each circle whose image is set but is not yet an http URL, and uploadImgCounter counts the uploads still running. onUploadOk decrements the counter and calls saveData once it reaches zero. onUploadFailed is empty. A single failure therefore leaves the counter above zero for good: saveData never runs, the dialog is never dismissed, and the user is stuck with no feedback. I want failures to count down the same way successes do, so the batch can still reach zero. I'll add an uploadFailed flag and reset it at the start of uploadImgToOss, so a retry starts clean.

Failures can come before or after the successes in the batch. So whichever callback brings the counter to zero has to check the flag. In onUploadOk I'll dismiss the dialog instead of calling saveData when the flag is set. onUploadFailed will show a toast asking the user to retry, set the flag, decrement the counter, and dismiss the dialog at zero.

With several failures the user probably sees a toast for each one. That is acceptable.

A test should cover a batch mixing successes and failures, in either order. It should check that saveData is never called, that the dialog is dismissed exactly when the last callback arrives, and that a clean retry then saves.